The SDK has two separate error classes with unclear names. Adapters report failures with one of them, and `AdListener.onAdError` hands out the other. Reading an error means calling accessors with unreadable names, and some listener adapters copy each field from one object into the other. Anyone who implements `AdListener` should get a single public `com.facebook.ads.AdError` with `getErrorType()` and `getErrorMessage()`, the same type adapters report. That would make error handling readable and remove the pointless conversion. What listeners actually receive (type, and message or null) must not change.

Today adapter callbacks such as the `ـʾ(adapter, error)` methods on the interstitial, rewarded and AdView listener adapters take a `u1d62ufe73`. `u1d62ufe73.ⁱˈ` is the shared instance used for mediation failures, for example when `u2bcu1d62` finds no account or placement in the server data. `AdListener.onAdError` takes a different class, `u2071u2c6`, built from an error type and a message read through `ـʾ()` and `ˊᴵ()`. `InterstitialAdListenerAdapter` builds a new `u2071u2c6` from the two parts of the incoming error. `RewardedAdListenerAdapter` ignores the incoming error and reports INTERNAL_ERROR with a null message.

I want one type in `com.facebook.ads`, `AdError`, for both the adapter callbacks and `onAdError`. It gets readable accessors and a named `MEDIATION_ERROR` instance in place of `ⁱˈ`. I could keep two classes and just rename them, but then the interstitial path would still copy one object into another for no reason. With a single type it can pass the adapter's error straight through. I'll refer to the error type enum as `AdErrorType`. I still need to check everywhere the old `u640u2be_2` error type is used.

Behaviour has to stay the same where it is visible. The rewarded path must still report INTERNAL_ERROR with a null message, not the adapter's error. The AdView path still has to check that the reporting adapter is the current one before it removes the timeout and cleans up. A null message must keep coming through unchanged. The controller test turns each error into "type message", so a null message shows up as "INTERNAL_ERROR null". It also expects "NO_FILL No fill", which must not move.

Besides this test I need to update `AdListener`, the three listener adapters, `u2bcu1d62`, `AdaptersTest`, and probably other adapters and callers that still use the old names. The controller test should cover a few things. Errors from an adapter that is not the current one must produce no events. A banner that fails with `MEDIATION_ERROR` must end up destroyed. A `MEDIATION_ERROR` during the later flow must destroy the adapter. The full event list, including both error strings, must stay exactly as before.